The screen tests fire clicks by calling performClick straight from the test code. That skips what a real finger would meet, so a test can pass on a button the user could never press. Clicks in every test should behave like a real user's tap.

Right now every test reaches for a view and calls performClick on it from wherever the test runs: home page items, bottom bar buttons, popup buttons such as "yes" and "chongzhi", the date picker's "set". That calls the listener directly. It probably ignores whether the view is shown, enabled or laid out, and it probably runs off the main thread, while the tests elsewhere poll with waitFor. A broken layout or a hidden button would go unnoticed.

Rather than fix each call on its own, I want one shared helper, tap, on the common test base. It takes the view and does the click the way the app would get it. Every performClick call in Home15Test and the sibling tests then becomes tap(view(...)). The same goes for bar children and children of list rows. clickItem stays as it is for list items. The base class and the other test files change along with this. A check for the helper itself should show that tapping a hidden or disabled view fails, and that a tap still opens the screen that assertOpens expects.